The play-queue bottom sheet on the group detail screen refers to a queue-view-model holder and a queue LiveData name that no longer exist. Other parts of the app have moved to the renamed holder and members. This callback needs to work against the current view model API so the project builds, and the queue must still load when the sheet opens.

PlayQueueSheetCallback imports PlaylistSingletons from app.viewmodel. On the sheet's first expand it lazily creates a PlayQueueViewModel stored there, then observes its playQueue LiveData with a QueueObserver. The holder is now ViewModelHolder, and the new QueueSheetCallback for MainActivity observes queueLiveData on the same view model. So the old import and the old member name probably no longer resolve.

Renaming every PlaylistSingletons reference in this file would work too. I prefer the smaller edit: import ViewModelHolder under the alias PlaylistSingletons, so the lazy-init block stays as it is. The observe call moves to queueLiveData. This also keeps the group sheet and the main-screen sheet sharing one holder slot. Whether other callers still use the old names needs a look. A test should confirm that expanding the sheet creates the view model only once and that queue updates reach the adapter.